ImageProcessTask no longer matches the types the collage editor now uses. The activity's collageView and pendingSticker fields are now the unified collage view class and the sticker item type, so the BorderView and ImageItem declarations in this task don't compile against them. The task should once again flip and mask stickers and redraw the collage, with the same toast and dialog behaviour as before, using the types the rest of the editor shares.

Right now the mode-0 branch shows the "Flip Photo Successfully" toast, puts photoCollageTextActivity.collageView in a BorderView local and invalidates it. The other mask branches read the activity's pendingSticker into an ImageItem local, take its clipPath and pass everything to PhotoCollageTextActivity.applyStickerMask. Elsewhere the editor's text listeners and the fancy text task now build ImageSticker items and use CollageView2 for collageView. So these locals probably no longer agree with the activity's declared field types, and that breaks the build. The fix is to retype the locals to CollageView2 and ImageSticker and add the CollageView2 import. Casting instead would hide the mismatch, and leaving the old types would fail to compile. The control flow stays the same: pendingSticker still has to be set before execute, because the worker thread reads it. clipPath and invalidate are still called on the new types.

Still to check: that ImageSticker exposes clipPath, that applyStickerMask's parameter now takes ImageSticker, and whether ImageSticker already resolves in this package or needs an import. Any remaining BorderView or ImageItem uses elsewhere need a look too. A test should confirm that mode 0 still toasts and redraws, and that a mask mode calls applyStickerMask with the pending sticker's own clipPath.